Placeholder substitution for step templates, along with the other call sites that share this one function object, cannot be handed to Kotlin code that expects an ordinary one-argument function. Kotlin regex match results do not fit it either. It should work directly with the standard Kotlin function and match types.

Today SwitchFunction implements SuspendAction and picks a branch from kind. In the default branch it casts target to StepRunner and obj to TemplateMatch. It reads getGroupValues through a GroupValueList cast and takes group 1 as the key. A key starting with "option." is looked up in the settings' options, and unknown keys resolve to "". The trouble is that SuspendAction is becoming a Kotlin alias for a zero-argument suspend lambda, which a Java class cannot sensibly implement and which does not match a one-argument invoke. Callers are moving to Kotlin's own function interfaces too: InvokeContinuation now takes a Function1, and ClassReference maps arities to Function0 through Function22.

So I'll have SwitchFunction implement Function1 rather than invent another project-local interface. That lets it go straight into Kotlin APIs such as a Regex replace lambda. The match object then arrives as kotlin.text.MatchResult, whose getGroupValues already returns a list of strings, so the extra casts go. I still need to check that invoke has the Object-in, Object-out shape that Function1 needs. The other kinds must keep working: kind 0 renders elements for BaseCollection.toString, and kind 1 is the Repository completion handler. Remaining uses of TemplateMatch and GroupValueList probably need a look too. A test should pin down an "option." key that resolves, a missing one giving "", and that the other kinds still behave the same.